In SingleColumn.fillInByChild, the body sits inside a try/catch whose catch only rethrows the exception. That wrapper adds nothing. A comment claims the wrapper is what stops a half-filled scope from being used, which makes readers think it does work it doesn't. The indentation is also uneven, with a mix of three-, four- and eight-space levels. The method should read as the plain sequence it is, with consistent indentation. Its behaviour, naming order and exception propagation should stay exactly the same.

Right now fillInByChild asks the expression for its origin against the child scope and stores the merged original column list. It then picks the output name. An explicit alias wins. Otherwise an IDENTIFIER expression gives its last part name, and any other expression falls back to its own output name. If the current scope already holds that name under its alias, the name is wrapped through ColumnAliasUtils.wrapAlias. Finally the column is added to the current scope's hold columns. All of this sits in a try whose catch rethrows the same exception unchanged. So any failure from genOriginThenSet or addHoldColumn already propagates exactly as it would with no try at all.

The cleanest fix is to delete the try/catch and its misleading comment and re-indent the body to the class's usual two-space style. I considered keeping the wrapper and adding context to the exception, for example the alias or the expression text. That would change what callers see. It could also break any handling upstream that inspects the exception type, and that code still needs a look before I'd touch it. A bare rethrow has no such risk, so removing it is purely cosmetic.

I keep the naming-order comment and the comment on renaming duplicates, because they describe real logic. The stray commented example about "_c0" can stay where it is. Nothing else depends on the structure of this method, so no other edits are needed here. Any existing tests should still pass: an aliased column, an identifier like t.c1 resolving to c1, an expression falling back to its output name, and a duplicate name being wrapped. The missing-column case should still surface the same exception out of fillInByChild.